The callback on UpdatedVersionDetector's PageState interface that announces a new version is named VersionUpdateDiaLog. It starts with a capital letter and doesn't match the view method it forwards to. Give it a conventional, lower-camel-case name that states it shows the update dialog, so implementers and callers read consistently.

PageState has two callbacks, the misnamed VersionUpdateDiaLog and showHint. startCheck calls VersionUpdateDiaLog when newVersion.getData() is non-null and has a non-empty URL. Otherwise, on AboutWeActivity, it calls showHint with the already-new-version string. The anonymous PageState in AppUpdatePresenterImp simply forwards VersionUpdateDiaLog to versionUpdateView.showUpdateDiaLog. Naming the interface method showUpdateDiaLog matches that view method and the existing showHint style. I'm keeping the odd "DiaLog" casing because the view already uses it, and a full correction would spread into the view interface as well.

This is a pure rename with no behavior change. Because PageState is an interface, every implementation breaks until it is updated. I need to change the anonymous class in AppUpdatePresenterImp and search the rest of the project for any other implementers or callers. A test should confirm that startCheck still calls showUpdateDiaLog when a URL is present. It should also confirm that startCheck still calls only showHint on AboutWeActivity when no URL is present.